The room service tests that need two members in the same room (chat reaching the other member, leaving reaching the other member as a bye, and kicking a user) currently join user 1, join user 2, and then sleep for a fixed 300 ms before acting. That sleep is a guess. On a slow machine the second member may not be registered yet, so the test fails for no real reason. On a fast machine it just wastes time. These tests should proceed only once the first room has actually seen both users enter, so they are reliable and no slower than necessary.

Today each two-member test in RoomServiceTest calls join(roomA, "1"), then join(roomB, "2"), then Thread.sleep(300), and only then sends a chat, leaves, or kicks. Nothing checks that the server has processed both joins before the action runs. If user 2's join has not landed when user 1 sends "hello" or calls kickUser("100", "2"), roomB never gets the message or the kick. The later waitFor or isFinishing loop then times out, and that looks like a product bug even though it is really a setup race.

The room already has a signal I can wait on. RoomActivity has an onWelcome(WelcomInfo) callback, and the test's Room subclass already overrides onPublicMsg to collect messages and records byes in a list. I'll do the same for welcomes: override onWelcome, call super so the activity's own handling still runs, and append welcomInfo.getUserinfo().getUserid() to a welcomes list. A shared helper, joinBoth, then joins user 1 and waits with StandIns.await until roomA.welcomes contains "1". It joins user 2 and waits until roomA.welcomes contains "2". Then it returns A's service. Waiting on A seeing "2" is the useful condition, because A is the side that acts, and 2 being welcomed in A means the server has 2 in the room. Waiting for "1" first also keeps the join order deterministic.

I wrap both awaits in assertTrue so a timeout fails right at the setup step instead of surfacing later as a confusing missing-message failure. That matches the neighbouring FullScreenPullActivityTest, which now asserts on StandIns.await directly instead of awaiting and then checking a condition separately. I'm assuming StandIns.await returns whether the condition became true; that is worth confirming before relying on it.

I am not changing the single-member tests. The three two-member tests should still check the same outcomes as before: roomB receives the chat, roomB records the bye, and roomB finishes after the kick. Only the setup becomes event-driven.